When a chat session connects to a remote MCP server and that server rejects the configured auth_token, the user gets a generic error. It says the server's URL "answered" with a status and reports a 502. That reads like an upstream outage, not an authentication problem, and it exposes the server URL. The rejection should instead come back as a 401 with a clear message naming which MCP server refused the auth_token. That way users can tell they need to fix their token, not wait for the server.

Today `post` throws an ExceptionInfo whenever the response status is 300 or higher. The message is the URL plus "answered" plus the code, and the data carries only `:status 502`. The session setup then sends `initialize` through `post`. A token rejection during that handshake therefore looks the same as any other upstream failure. The caller can't tell a 401 from a 500 without parsing the message text, and the URL ends up in what the user sees. The chat prompts endpoint probably passes this through when a bogus `auth_token` is supplied, and that is exactly what the new assertion guards against: the 401 body must not contain "/mcp".

I want `post` to keep its generic behaviour and its 502 default, but also to record the real upstream code in the data map under `:answered`. Then, only around the `initialize` call, I catch ExceptionInfo. If `:answered` is 401, I rethrow a fresh ExceptionInfo with status 401 and a message that names the server by its configured `name` rather than its URL. Otherwise I rethrow the original. Limiting this to `initialize` makes sense because that is where authentication is first checked. The `notifications/initialized` post and later tool calls keep the existing behaviour.

One detail: `statusCode()` returns an int, so RT.map boxes it as an Integer. The comparison therefore has to be against `Integer.valueOf(401)` with `equals`, not a Long, or it silently never matches. Tests should check that a bogus token yields a 401 whose body omits the MCP path. A companion server-side check confirms that an unauthorized MCP request gets a `WWW-Authenticate: Bearer realm="mcp"` header.